The history DAO, like the other DAOs and the session and master classes, builds against unclear short names such as `a_2`, `g` and `d.a.a.c.a_2` instead of the greenDAO types it is meant to use. That makes the persistence layer hard to read and hard to build against the library's real API. `HistoryDao` should extend and use greenDAO's standard base class, property type and config type by their proper names. Its table layout and behaviour should stay exactly as they are.

Right now `HistoryDao` extends `a_2<History, String>`, declares its five column properties (Id, ContentName, LiveName, ContentPic, Type at positions 0 to 4) as `g` instances, and takes a `d.a.a.c.a_2` config in both constructors. From the argument shapes, these names clearly play the roles of greenDAO's `AbstractDao`, `Property` and `DaoConfig`. So I'll switch the imports to `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property`, and use the fully qualified `de.greenrobot.dao.internal.DaoConfig` in the constructors. That matches how the file already spells that type inline. Every constructor argument stays the same: position, Java type, property name, primary-key flag and column name. The column order and the position comment still hold, so createTable, readEntity and bindValues stay consistent.

This can't be done file by file. `DaoSession` constructs this DAO with its config, so it has to move to `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, `clone()` and `initIdentityScope`. `DaoMaster` has to move to `AbstractDaoMaster`, and `FavoriteDao` gets the same treatment. Callers such as `HistoryUtils` have to use `list()`, `where`, `eq` and `count()`. `AppUtil`'s gson usage gets the same cleanup. The other DAOs and any remaining call sites still need a look. A test should check that saving and querying history still works: `isInHistory` returns true after `saveHistory` and false after `removeHistory`, and `getHistories` returns the stored rows with all five columns intact.